In the fragment that pages between group lists, the pager adapter and page-change listener use one-letter method names such as `a` and `b`. These do not match the ViewPager callback names. Selecting a page should swap in the right group list, so the methods must actually receive those callbacks.

The inner class in MultiGroupListFragment marks three methods with @Override: `a(ViewGroup, int, Object)`, `b(int)` and `a(int)`. Their meaning is unclear from the names. The ViewPager machinery calls `destroyItem`, `onPageSelected` and `onPageScrollStateChanged`. So these methods probably either fail to compile against the real base types or are never called. The `b(int)` body does the real work. Its comment says it loads MyGroupFragment for position 0 and GeneralNearbyGroupFragment for 1, and the visible branch for 0 begins a fragment transaction. If it never runs, selecting a page does not swap content.

I'll rename the three methods to the framework names and leave their bodies unchanged. I won't keep the odd names and add forwarding overrides, because that only duplicates entry points. The other two methods stay empty, so destroying a page and a change of scroll state both do nothing. Other adapters and DAO query chains need the same kind of renaming, and any internal callers of `a`/`b` still need a look. A test should check that selecting page 0 loads MyGroupFragment, that page 1 loads GeneralNearbyGroupFragment, and that other positions do nothing.